The signature check for suspicious threats in SuspiciousEventDispatcher is hard to read. A checker object is named `profile`, and the field `context` and `signatures` are copied into redundant locals that shadow them. The code should say plainly what it does, and its behaviour must not change.

For a threat whose path does not start with "/system", the dispatcher builds a SignatureChecker. It fills `cachedSignatures` from `SignatureChecker.getSignatures(context, threat)` when the field is null. It then counts a match only when the result is non-null and `compareSignatures(signatures, threatSignatures)` returns 0. Two things make this murky: the variable is named `profile`, though it is a checker, and the block copies `this.context` and `this.signatures` into locals of the same names. Those locals add nothing. I will rename the variable to `checker` and let the code use the fields directly.

I'm keeping the `cachedSignatures` null check and the field access as they are, not folding them into a helper. This is meant as a pure readability cleanup, and a helper would change the shape of SignatureChecker, which probably has other callers worth checking first. A test should pin down two cases: a null signature list is still reported, and a threat matching signatures is treated as a match.